The art specialist test breaks whenever the specialist grid shows anything other than exactly three rows, or shows 钱老师 somewhere other than the third row. It should pass no matter how many specialists the seed data returns or what order they come in, as long as 钱老师 is present. That way, tapping through to that teacher's profile still gets checked.

Right now the test in J098ArtSpecialistTest waits until rowCount(grid) equals exactly 3. It then checks that 钱老师 is shown and taps row 2, assuming that teacher is always the third entry. Both assumptions depend on the seed data and on the order the list comes back in. If another specialist is added, the wait never passes. If the order changes, the tap opens the wrong teacher's MajorSummaryViewActivity and the profile checks that follow fail.

I'll relax the wait to "at least 3 rows". Then I'll find the right row by walking the adapter items. Each item is cast to TeacherListModel, and the test taps the one whose getName() equals 钱老师. I'm matching on the model rather than on the rendered view text, so the test doesn't depend on how cells lay out the name. One edge case: if the name were missing, the index would stay -1. The earlier shows() assertion should already fail before that can happen. The only other change needed is an import for TeacherListModel. The test should still confirm that tapping the chosen row starts MajorSummaryViewActivity for that teacher.